When text is shared into the app from another app, the new note does not reliably reach the server. The share activity queues the note for sync its own way, not through the queue the rest of the app's sync reads. It also builds the editor's user object as a string, which no longer fits what the editor expects. Sharing text should create a note that shows up on the server like any other new note.

Right now syncNoteToServer in the share receiver opens TinyDB, reads the "sync_notes_list" string list, appends the local note id and writes the list back. After that it starts NotesService if it isn't already running. That preference list looks like an older queue. The sync service probably picks up pending notes from the database's sync table now, so a note queued only in TinyDB may never be uploaded. I'll replace the TinyDB code with DBUtility.insertSyncData(this, localNoteId, "note"). That is the same path other note saves should use, and it lets the TinyDB import go. I could instead keep writing the list and have the service read both sources. That would leave two queues to keep consistent, so I'd rather use the one the database already owns. The service-start check and the result receiver stay as they are.

In the web-clipper branch, EditorUtil.getUserObject now returns a JSONObject. The local there is declared as String, so it won't compile, and mEditor.setUser has to receive the object. I'll change the local's type. I should still check that setUser accepts a JSONObject.

A test should pin down the whole flow end to end. Run a sync first. Send an ACTION_SEND text/plain intent with multi-line text to the activity. Fire the page's loadCallback and initCallback. Then assert that the server ends up with a note whose content contains the shared text, whose name is the new-note string, and which sits in the default notebook.